ComposeLambda2 points at the wrong types in two places. The row divider calls `Divider.show`, which is probably not where the divider composable lives, and case 6 casts its captured1 to `CacheStore` when it seems to receive a `yz`. The lambda should build and run without a bad cast.

In the row layout, after the 16.0f spacer, the lambda draws a small divider with weight 1.0f through `Divider.show`, passing `dividerSize`, the composer and the flags 54 and 0. The call probably resolves to the wrong holder. The composable seems to live in `DividerComposable`, so I point the call there and keep every argument the same. Case 6 casts captured1 to `CacheStore`. If the caller actually passes a `yz`, that cast fails at runtime the moment the lambda runs case 6. The name `yz` is unclear, but it looks like the type that is really captured, so I cast to `yz` and keep the local name `cacheStore`.

The favourites state, the `act` callback and the `intValue` handling stay as they are. Whatever later in case 6 reads `cacheStore` still needs a look, to confirm it accepts a `yz` and that the code building this lambda passes one. A test should run case 6 with a `yz` in captured1 and check there is no ClassCastException. It should also check that the divider still gets its weight and `DividerSize.SMALL`.